The preferences accessor for the driver's email address is named as if it held a number (getEmailNumber/setEmailNumber). That misleads anyone reading or calling it. The accessor pair should carry a name that says it holds an email, and every caller and test should use that name.

Today RegPrefManager stores the email under the EMAIL key. It reads it back with getEmailNumber, which returns an empty string by default, and writes it with setEmailNumber. The name seems copied from the phone accessors next to it, and it wrongly suggests a numeric value. I want a straight rename to getEmail and setEmail. The EMAIL key and the empty-string default stay the same, so values already stored keep loading. I'm not adding a deprecated alias, because every caller is in this project and an alias would keep the confusing name alive.

In the drawer activity I also rename the local variable emailNumber to email, so it matches what it holds. It still feeds keyEmail.setText. Other call sites need the same update: EditProfileFragment, which reads in one place and writes in two success branches; ValidateOtpActivity; the AppTestCase setup; SignInTest; and ProfileTest. I'll search for any remaining uses before building. The existing tests already pin the behaviour: after sign-in the stored email is "ravi@example.com", and after a profile edit it is "ravindra@example.com". They only need the new accessor name.